The Norm426 standard adapter cannot be started as an executable jar: the class's entry point is not a real `main`, so the JVM finds nothing to launch. Even started another way, the shared generic and Norm420-common beans probably would not be picked up, because they live outside its package. The jar should start and wire up the same configuration as the war deployment.

Norm426Application carries @SpringBootApplication and extends SpringBootServletInitializer, and its Javadoc calls the static method the entry point for the executable jar. That method, though, is named `run(String[] args)`, so the JVM has no `main` to call and `java -jar` fails before Spring starts. I rename it to `main`. The body, `SpringApplication.run(Norm426Application.class, args)`, stays the same.

Component scanning from @SpringBootApplication only covers `eu.evtenix.biproadapter.provider.norm426.product.standardadapter` and its subpackages. The shared configuration sits in sibling packages: `provider.common.genericapi`, `provider.common.genericstandardadapter`, `norm420common.api` and `norm420common.standardadapter`. So I add explicit @Import entries for GenericApiConfiguration, Norm420CommonApiConfiguration, Norm420CommonConfiguration and GenericStandardAdapterConfiguration. I prefer this to widening scanBasePackages to `eu.evtenix.biproadapter.provider`, which would probably drag in other norms' components. It is worth a look whether the war path's `configure` method needs the same sources, or whether it already uses this class, in which case the imports cover it. A test should start the context from Norm426Application and assert that the shared beans resolve, for example a Norm420CommonMappingAdapter implementation, without duplicate-bean conflicts.